The string helper in com.ali.yulebao.utils is called StringUtils2. The "2" suffix is unclear and reads like a leftover duplicate. It should be renamed to StringUtils, and BaseWindvaneFragment and the other watlas files should keep using it under that name, with the same empty-check behaviour.

BaseWindvaneFragment imports com.ali.yulebao.utils.StringUtils2. Its only use of it is in appendUrlSpm, which returns the url unchanged when StringUtils2.isEmpty says the url or the spm is empty. That helper class describes itself as text checks used by the watlas files. Its isEmpty treats null or zero length as empty. The plan is to rename the class itself to StringUtils. Adding a second class beside it would leave two names for the same checks, so the rename is the cleaner fix.

Because every caller then stops compiling, the import and the calls must move together. That covers this fragment, JsonUtils, both title bars, UpdateHelper, UtPageTracker, WatlasFragment, NavigatorJsBridge and MovieJsBridge, which also uses isBlank. A project-wide search for StringUtils2 should come back empty afterwards. Nothing else in the class changes, so appendUrlSpm behaves the same. A test should confirm that a null or empty url or spm still returns the url untouched.